The subscription screen base no longer fits the reworked bottom-dialog base class, whose lifecycle hooks have changed. Its purchase-state handling starts through an unreadable helper call, and nothing shows progress while a purchase runs. It needs to build against the new base, collect purchase state clearly, and show a loading dialog during a purchase.

Right now BaseSubscriptionActivity overrides observeState and starts a PurchaseStateObserver through b1_2.u0, passing the lifecycleScope, a null and a trailing 3. I can't tell what those arguments mean, so the code is hard to reason about. It also overrides initData with an empty body. The base dialog has moved to the base package, and related dialogs are switching to hooks like initViews. I need to confirm that observeState and initData are really gone from BaseBottomDialog and that bindData is the hook to use. If so, I move the collection into bindData and start it with a plain lifecycleScope.launch. That ties it to the lifecycle and cancels it on destroy.

I keep initData as an open no-op so subclasses that override it still compile. I still need to check that something calls it, because the base class probably no longer does. I hold the loading dialog in a lazy so it is only created when a purchase actually starts. The purchasing-hidden action is probably what dismisses it, which I need to verify. A test should pin down three things. Collection starts from bindData. The dialog is not built until it is needed. The hide action dismisses it.